The binding class used for the active-tickets section header has a one-letter name and one-letter fields (b, c), so the adapter and view holder code that reads them is hard to follow. Give it and its fields descriptive names, with behaviour unchanged.

Today ActiveTicketsAdapter builds a com.airbnb.lottie.model.i from the header's LinearLayout root, a kind of 1 and the title view. LottieTicketViewHolder then casts binding.b to LinearLayout for its super call. The adapter's section binding casts binding.c to TextView and sets "today", "tomorrow" or a formatted date, depending on how many days the section is from now. The class's role is unclear from its name. I plan to rename it and its fields to rootView, kind and title, keeping the constructor order (root, kind, title) so that every call site keeps its meaning.

The same type is also built in the payment-options code as (this, 5, option) and assigned to verificationListener. Renaming only, rather than splitting the class per kind, keeps that call compiling with its current arguments. That use fits the header-oriented field names poorly, though, so it probably needs a closer look. Other uses of the old name elsewhere in the project still need checking. The LinearLayout cast still throws for any other root type. A test should pin down the view holder built from a LinearLayout root, and header text for day offsets 0, 1 and others.